The support request history screen is still a placeholder, so users who opened a request on their current wallet cannot see any of them. They should get the server's list of requests grouped under a header for each month. Tapping a request should open its detail: what kind of request it is and when it was made, its type, any extra data, the amount, the status while it is being worked or once refunded, notes, and the machine's serial number. Back should return to the list. The detail view must agree with the shared detail card components so the screen builds and renders.

The detail screen builds its header card from the subtype's title and subtitle plus a short date made from `ticketDate`, then a column of `DetailCard`s. It passes the date as `date` and every card body as `description`. The shared cards now name these `subtitle` and `details`; the product card already calls `DetailCard(title, details, status)`. As written, the detail screen will not compile against them. I rename the arguments at each call site rather than add an overload that accepts the old names. Two names for the same slot would drift apart. The header's second line is also a generic subtitle that happens to hold a date here, not a field that must be a date.

The conditions around each card stay as they are. A null `additionalData` skips its card, while an empty string still produces one, as the comment there says. Notes and the serial number are skipped when null or empty. The status card appears only for "WORKING" or "REFUNDED", which makes the `ticketStatus!!` inside it safe. `getCreditSubtitle` returns an empty string when there is no amount. `ticketDate!!` is different: the model declares the date nullable, so a ticket without one would crash the detail screen. That probably needs a look separately, since the list's month grouping treats a missing date as 0.

Beyond the renames, the activity needs a look: it now shows the list, switches to detail on a tap, and clears the selection on back. A Compose UI test on the detail screen should pin down three things. The cards appear for a fully populated ticket. The status card is absent for any status other than the two named. Note and serial cards are hidden for empty strings, while an empty `additionalData` still shows a card.